The session callbacks for K2220 certificate requests lean on a session manager that goes by the opaque name `b`, with members `e`, `c` and `c(...)`. That makes it hard to see what they cache and persist. Callers and maintainers need the manager and its session map, preference editor and key builder to have descriptive names, with no change in behaviour.

Today `d.onComplete` caches a non-null `SessionInfo` under `CertType.K2220.getValue()` in the manager's map `e`. It then writes the JSON to the editor `c`, using a key from the manager method that is also named `c`, and commits synchronously before invoking the callback. A null session skips caching, and the callback always runs with both arguments. The trouble is naming. A field and a method both called `c` on a class called `b` hide the fact that one is a preferences editor and the other builds a session key. I am giving them clear names: `CertSessionManager` for the class, and `sessions`, `prefs` and `sessionKey` for its members. I refer to the class by its full path, probably because a bare `CertSessionManager` might clash with or be unclear beside the field type inside these callback classes.

The rename has to reach every user of the manager. The sibling callback `e` does the same thing for K3220 and needs the same edits. Other call sites of the old members across the project still need a check. Behaviour stays the same: the null guard, the synchronous commit and the callback order are all kept. A test should confirm that a non-null session ends up both in `sessions` and in prefs under `sessionKey(K2220)` before the callback fires. It should also confirm that a null session leaves any earlier stored entry alone while the callback still receives the throwable.